After the lock screen service is destroyed, it keeps polling the server for pushes on its timer. A destroyed service should stop these push polls entirely, so no network requests or work continue once it has been shut down.

The service starts a recurring push poll that hits the server endpoint 2026. Judging by the need for this test, the schedule is probably posted on the main looper and never cancelled in `destroy()`. That means the callbacks keep firing and keep issuing requests after the service is gone. The fix belongs in the service's teardown: remove the pending poll callbacks there, or stop whatever timer owns them. Adding a "destroyed" check inside each poll would be weaker, because the queued messages would still keep the service alive. I still need to check which handler or timer schedules the poll, and whether any other recurring work runs with it.

The test starts the service and waits for in-flight requests with `AppHost.requestsDone`. It then records how many 2026 requests the stub server has seen and calls `service.destroy()`. After that it idles the main looper for ten minutes, which should cover several poll intervals. Finally it waits for requests again and asserts that the 2026 count has not changed.